The upload-cancel tests only cover a failed upload that the user cancels. Nothing checks what happens to the queue when a video fails to upload because the video cloud can't be reached, and the user then publishes another video once the connection is back. We want a test showing that the newer video uploads, that the failed one is retried and uploads after it, and that the upload view disappears once the queue is empty. The test should then remove the account's videos so that later tests' feeds aren't left with videos they can't play.

The existing test class signs in, grants media permissions, binds the upload service and launches MainActivity. It checks that a video the cloud can't take stays queued with the upload view visible, that tapping the view offers to cancel, and that cancelling empties the publishVideoDao queue and the backend's video list. Its assertions read the backend through RetrofitManager's ShortVideoService, calling video(1, 20). What is missing is the recovery path: a failed upload followed by a new publish once the network works again. A bug there would leave the user with a stuck queue, or a lost video, and nothing would catch it.

The scenario needs a real failure and then a real recovery. Clearing BackendServer.BASE_URL_PROPERTY makes the video cloud unreachable, and setting it back to backend.getBaseUrl() restores it. I'd rather use this than a fake upload layer, because the property is the switch the test base already drives. The failure has to be confirmed before the network comes back, or the test proves nothing. So I wait until the latest toast, read through ShadowToast, starts with the network_anomaly_upload_fail string. I use startsWith because the full toast text may carry more after the message.

Publishing goes through VideoPublishActivity, fed an Intent with key_video_editer_path pointing at a 9-second clip from VideoSteps.clip and coverpath from the existing cover() helper. That is how the editor hands a clip on. I set the description, tick the protocol checkbox only when DataSettings hasn't already recorded the choice, and tap stateButton. Tapping the checkbox when it is already set would probably untick it, which is why the tick is conditional. Because this is done twice, I'll pull it into a screen-setup helper and a publish helper. The publish helper waits for the activity to be finishing, which marks the video as handed to the queue.

For the outcome, I wait for uploadView to go GONE, which means the queue has drained. Then I assert that the backend holds two videos. That count proves the second video went up and that the failed first one was retried and went up too, not dropped. The test uses its own phone number so its records don't mix with other tests. The ordering the task describes, the new video first and the failed one after, is hard to observe from the backend list alone. The count plus the drained queue is the part I can assert without guessing at sort order.

Cleanup matters. Other tests' feeds would try to play these uploaded videos and fail. So after counting, I collect the video ids from video(1, 20) and delete them through videoDelete with an IdList, skipping the call when the list is empty. The helper returns the count, so one call both asserts and cleans up. The page size of 20 is plenty for two videos. I also need imports for VideoDetail, IdList, ShortVideoService, ShadowToast, ArrayList and List, and the class comment should mention the new behaviour.

One edge case: the property has to be restored even if the first await times out. Probably the test base resets it between tests, which is worth checking. I'll also make sure the upload service retries queued failures when a new publish arrives, rather than only on some other trigger. If it doesn't, this test would hang on the GONE wait, and that is exactly the regression it should catch.